PaymentRequestConsumer and many Compose and helper files refer to opaque types such as Oc.g_2 and V.o0_2 rather than the real library types. The types should be the RxJava Consumer and Compose MutableState, so readers can tell what the delegate and uiState fields are. The build should also resolve against the actual libraries, not stub packages.

Today PaymentRequestConsumer implements Oc.g_2, keeps its delegate as an Oc.g_2 and keeps uiState as a V.o0_2. It is the consumer that holds everything CouponSelectAction.applyCouponDiscount needs until accept delivers the final String. The names say nothing about what these types are. From how they are used, an accept-style callback and a UI state holder, they are probably io.reactivex.functions.Consumer and androidx.compose.runtime.MutableState. I plan to import those types, implement Consumer, and type the delegate field, the uiState field and the matching constructor parameters as Consumer and MutableState. The constructor keeps storing its arguments as given, with no null checks.

The same fix is needed across the codebase, because the Kotlin files import Oc.g_2, V.o0_2, V.l1_2, G.A_2, L2.f_2 and i0.l_2 as well. For Kotlin I would alias the real types back to the old short names with "import ... as g_2". That keeps each change to the import lines and leaves call sites alone. Java has no import aliases, so Java files such as RetryCallback and RequestCallback switch to the plain Consumer name. A few files also move from com.telrerex.R to app.resources.R. Because the raw Consumer is used without a type argument, accept still takes Object, so its body probably needs no change, though I should check that. The real test is that the project compiles with the stub packages gone.